The event handler no longer builds against the rest of the app. Several shared singletons and helpers it relies on (the connection manager and its state enum, the event bus, the phone-number parser holder, the voicemail store and the native client accessor) have moved or been renamed, and this class still points at the old names. The native layer also reports several REST responses that this class has no handlers for: add friends, check activated user, recover password, top-up charge history, support invite, update client link and get call mode. Each should at least be logged with its error code and reason. Current behaviour must not change.

Right now the handler reaches its collaborators through names that no longer line up with the rest of the codebase. It reads `AppConnectionManager.instance.state` and compares it to a top-level `ConnectionState`. It posts to `AppEventBus.instance`, gets the parser from `PhoneNumberParserHolder.Holder.instance`, gets the voicemail store through `VoicemailStore.Holder.instance`, and reaches native code through `TpClientManager.getInstance().tpClient`. Other files already use the new forms. The FCM provider, for example, checks connectivity with `AppConnectionManager.ConnectionManagerHolder.instance.isConnected()`. This class has to follow the same accessors or it won't compile.

I will point each use at its current home and keep everything else as it is. The connection state now lives inside `AppConnectionManager`, so I import `AppConnectionManager.ConnectionState`. I read the instance through `ConnectionManagerHolder.instance`, both in the LOGING check in `onLoginResponse` and in the `isConnected()` gate before resigning a voicemail URL. The event bus becomes `EventBus.EventBusHolder.instance`. The parser comes from `PhoneNumberHelper.Holder.INSTANCE.parser`, the voicemail store from `VoicemailStore.Holder.INSTANCE`, and the native client from `TpClientHandler.getInstance().mClient`. I still need to check that `TpClientHandler` resolves here, through an existing import or the same package, since I am not adding one.

I considered leaving thin aliases in the old classes so this file could stay untouched. That would keep two ways to reach each singleton, and other files are already moving to the new names, so updating the call sites is cleaner. The logic around each call site must not drift. The login response is still dropped and logged when the state is not LOGING. Messages are still posted under the same topic strings ("DTCallManager-onReceiveMessage", "handleGroupMessage", "handlePstnCallMessage", "PSTN_RECORD_RESPONSE", "SYNC_CALLRECORD"). The offline voicemail path still marks the id and keeps the item pending without making the rest call. The content-object path still calls `nativeCreateContentObject` with the same arguments.

The second need is the missing response callbacks. The native side probably calls these methods by name on this object, so a missing method could break at runtime rather than at compile time. I'm adding `onAddFriendsResponse`, `onCheckActivatedUserResponse`, `onRecoverPasswordResponse`, `onChargeHistoryGotResponse`, `onSupportInviteResponse`, `onUpdateClientLinkResponse` and `onGetCallModeResponse`. Each follows the pattern of `onUploadCompletedOffersResponse` and logs the error code and reason under the "TpEventHandler" tag. The argument types come from the datatype packages: `DTCheckActivatedUserResponse`, `DTRecoverPasswordResponse`, `DTInteTopupGetChargeHistoryResponse`, `DTSupportInviteResponse` and `DTUpdateClientLinkResponse`. Add friends and get call mode take the base `DTRestCallBase`. I need to confirm these signatures match what the native bridge expects, because a type mismatch in a reflective lookup would fail silently or crash.

For now these handlers only log. Routing the results onward is a separate piece of work. Making them no-ops beyond logging keeps them from changing any flow while still giving visibility into error codes.

A test should pin down a few things. With the connection state set to LOGING, a login response is processed; otherwise it is dropped with the error log. Each message type still reaches the event bus under its existing topic. The voicemail resign call happens only when connected. Each new callback accepts a response with a nonzero error code and a null reason without throwing.